In a tab-host activity, calling setCurrentItem before the view is initialised does not reliably select the requested tab, because the tabs do not exist yet. The documentation says the call must come early, but in practice an early call is lost. Subclasses should be able to choose the starting tab at any time, and that choice should show once the tabs are built.

Right now BaseTabHostActivity.setCurrentItem forwards straight to baseTabHostCommon.setCurrentItem. The tabs are only built in initView, through baseTabHostCommon.initView with the support fragment manager and the content view. So a call made before initView hits a tab host that has no tabs yet. Depending on when newBaseTabHostCommonInstanceIfNeed runs, baseTabHostCommon might even still be null; that needs a look. Either way, the early call is the one subclasses most want, for picking the starting tab, and it is the one that gets lost. I would rather not push every caller to override initView. Instead, the activity records whether the tab view has been built. Before that point, setCurrentItem just stores the index. At the end of initView, after the tabs exist, the stored index is applied and cleared. Calls made after initView still go straight through.

Edge cases: if setCurrentItem is called several times early, the last call wins. -1 means nothing is pending. Since only non-negative indices are applied, a negative early index is silently dropped. The javadoc on initView needs rewording, and the Chinese comment on setCurrentItem saying it only works before initView should also be revisited. A test should check that an early call selects that tab after initView, and that a later call takes effect at once.